Several public method names in the networking helper and related classes are misspelled (fetchProductByTye, requestMapFacilitys, remmoveAllMarkers) or break Kotlin/Java casing conventions (OnNumChange). Correct the spelling and casing so the names read properly and callers stop copying the typos.

RetrofitHelper currently exposes fetchProductByTye, which calls requestApis.fetchProduct with a type argument, and requestMapFacilitys, which calls a RequestApis method spelled the same way. The behaviour is fine; only the names are wrong. Because these are plain renames with no deprecation path, every caller has to change together. That means the Retrofit interface method, ProductFragment's fetchProduct, FacilityDialog's facility request, the NumManager listener interface and its implementations in GuideActivity and the test, and the tile view's remmoveAllMarkers along with its callers.

I'm renaming in place rather than adding correctly named wrappers and deprecating the old ones. These are internal APIs, so extra aliases would just leave the typos around. The endpoint path, the query parameters, the "AND" and 45 arguments, and the rx composition all stay exactly as they are, so network behaviour doesn't change. The main risk is a missed call site or override. The compiler catches most of those, but I should still search for any reflective or string references to the old names. PositioningTest exercises the renamed listener methods, so it should keep confirming that notifications still reach listeners.